If the autologin query that runs when the start screen opens fails (for example, the stored server address has an out-of-range port), the start button no longer works. The autologin state is never set, and saving settings trips over it instead of opening the next screen. A bad URL can also fail silently without any message. Separately, location updates stop when the screen is merely paused and do not come back on resume. The start button should open the next screen and store autologin as off when the query failed, a malformed URL should always show "Wrong URL.", and location should keep running across a pause.

Right now `isAutologin` is a boxed `Boolean` with no initial value. It only gets a value when the `GetIsAutoLoginTerminal` request in onCreate answers. The comment there even says that on any exception it "stays unset". In the click path, `e.putBoolean("autoLogin", isAutologin)` unboxes it, and the comment beside that line admits it depends on the request having returned. So when the stored URL is unreachable or invalid, every request at start fails, `isAutologin` is null, and pressing the start button hits a NullPointerException before the Bacon activity can start. The simplest fix is to initialise the field to false. A failed or missing answer then means "not autologin", which is also what the onCreate comment should now say. Turning it into a primitive would do the same, but keeping the `Boolean` type with a default touches less. I also update the comment at the save site, since it no longer needs a caveat.

In the same method, `catch (MalformedURLException e)` has an empty body, so a malformed address is swallowed silently. The neighbouring catch already shows "Wrong URL.", and the `isWrongUrl` branch does too. I add the same toast there so the user always learns why nothing happened.

The lifecycle pairing is off. Location unsubscription happens in `onPause`, but resubscription happens in `onStart`. A pause followed by a resume, for example when a dialog or a partially covering activity appears, never calls `onStart` again, so GPS updates stay off while the switch still shows on. Moving `unsubscribeFromCoordinates` into `onStop` pairs it with `onStart`. That is a better fit than moving resubscription into `onResume`, because `onStart` probably does other setup that I don't want to run on every resume. Visitors still skip this through the `!isVisitor` guard. The switch-off path (`unsubscribeFromCoordinatesBySwitch`) still writes ALLOW_GPS false, while the stop path leaves it alone. The comments in the visitor block and on both unsubscribe methods that mention "pause" need to say "stop" instead. I also need to check whether other code relies on updates stopping at pause.

For the test, the test helper that launches the activity needs a variant that accepts a stored `urlApp`. That lets a test start with something like a port of 99999, so every request at start fails. Then the test types a valid URL, clicks `btnBacon`, and asserts two things: the next started activity is Bacon, and the stored `autoLogin` preference is false. The assertion should read the preference with a default of true, so the test proves the value was actually written as false.